Several test classes each build a PackageInfo by hand and install it into the shadow package manager to pretend an app such as WeChat, Amap or Baidu Maps is on the device. The same three lines repeat everywhere, and one helper sits privately in the order tests. Tests should state "this app is installed" in one shared, readable way.

Right now MineTest builds a PackageInfo with packageName "com.tencent.mm" and calls installPackage on the shadow of main's package manager. ShopTest does the same for "com.autonavi.minimap" and "com.baidu.BaiduMap" through RuntimeEnvironment.getApplication(). OrderSupport already has a static install(String) that does exactly this through app(), but only classes in its own package can reach it. So I move install into AppTest as a protected static helper and delete it from OrderSupport. Then every test can call install(...) and drop its PackageInfo import. MineTest extends MineBase, which probably descends from AppTest, but I need to check that.

Using app()'s package manager in place of main.getPackageManager() should be fine. Under Robolectric, activities probably share the application's package manager, so the later addActivityIfNotPresent and intent-filter setup in MineTest should still see the installed package. I still need to check that. The existing tests act as the checks here. The WeChat-missing toast comes first, then the launch once it is installed. For maps it is Amap's route sheet, then the Baidu toast flipping to a route after install. All of these should pass unchanged.